The alternatives method in SimpleRegEx returns a pattern that matches none of the given words. Calling alternatives("Miete", "Pacht") should give a pattern that matches either word exactly and rejects any other text, such as "Kauf". Today callers cannot use the result to find any of several terms.

Right now alternatives wraps each expanded alternative in a negative lookahead, "(?!" + alt + ")", and joins the pieces with "|". A negative lookahead consumes nothing and only asserts that the alternative does not follow. So the whole group matches the empty string at almost any position and never consumes "Miete" or "Pacht". The Javadoc example "((?!x)|(?!y))" records exactly this wrong behaviour. What the caller needs is a plain choice, so each piece should be a non-capturing group, "(?:" + alt + ")". That keeps an alternative like "a|b" grouped as a unit. It also adds no capture groups, so group numbering in any larger pattern that embeds the result stays as it is. The outer capturing parentheses stay.

The early Pattern.compile check on each cascaded alternative stays, and so does the ArrayIndexOutOfBoundsException on an empty array. The Javadoc example needs updating to "((?:x)|(?:y))". The same method appears in another SimpleRegEx, and it probably needs the same fix there. Tests should check that Pattern.matches on the result accepts each alternative and rejects an unrelated word.